The 2008 "Einkünfte aus unselbstständiger Erwerbstätigkeit" panel still calls the old shared UI helpers: the old message-box class, the old info-text setter on its info buttons, and the old way of handing its model to the detail dialogs. The shared framework has moved to new names, and the 2009 panels and other 2008 panels are being brought in line. This panel must do the same so it builds against the current libraries, with no change in behaviour. The info texts, the "Unvollständige Eingabe" prompt and the four detail dialogs must work exactly as before.

Today the panel uses the older helper API in three places. `hauptInfoButton` and `nebenInfoButton` get their explanatory texts through `setInfoText`. The mandatory-field check asks "Sie haben mindestens ein obligatorisches Feld nicht ausgefüllt. Möchten Sie trotzdem weiterfahren?" through `MessageBox.confirm`, and a result of 0 counts as "continue anyway". The four command branches for "haupt", "neben", "efhaupt" and "efneben" each build a parameter `Hashtable`, call `applyParameters`, pass the panel's model with `setModel4(getModel())`, show the dialog, and refresh the mandatory flag only if `isConfirmed()` is true.

The shared layer now offers these under other names. The dialog helper lives in `com.calbetra.util.Alert` with `showYesNoDialog`. Info buttons take `setInfo`. Dialogs take the model through `setModel2`. The 2009 version of this panel and the 2008 `WeitereAbzuege` panel are being switched to the same calls, so the old names are probably being retired, and this file must follow or it won't compile. I am doing a straight one-for-one rename. I am not restructuring anything, because the goal is identical behaviour. The 2009 panel already had a different variant, `MessageBox.showYesNo`, and it also moves to `showYesNoDialog`. That suggests one agreed replacement for both old confirm calls, not a separate one for each.

The point that needs care is the return value of the yes/no dialog. The existing logic and its comment depend on 0 meaning "yes, continue". I will keep the `== 0` comparison as it is. I still need to look at `Alert.showYesNoDialog` to confirm that it returns 0 for yes, the same as the old `confirm`. If it does not, the check would invert silently: users who answer "no" would leave the panel with empty mandatory fields.

Passing the model needs the same check. The comment above the first dialog call says the dialog works on this panel's own model, so confirmed entries show up without copying. If `setModel2` copies the model instead of sharing the reference, the panel would stop showing the entries after confirm. I need to check that before relying on it. The order of calls stays as it is: `applyParameters`, then the model, then `setVisible`, then the `isConfirmed` branch. A cancelled dialog still leaves the mandatory flag untouched.

Besides the import swap and these renamed calls, nothing else in this file should need to change. The other panels in the same group follow the same pattern, and several further files are being updated as well. I will search the 2008 project for any remaining `MessageBox`, `setInfoText` or `setModel4` uses so none are missed. The texts themselves stay exactly as they are, umlauts and the `\n\n` break included.

Testing should cover these points. The project compiles with the old names gone. Both info buttons still show their full texts. When a mandatory field is empty, choosing yes lets the user leave the panel and choosing no keeps them on it. Each of the four detail dialogs opens with the right `type` parameter. After confirming, the entered values appear on the panel and the mandatory state is refreshed. After cancelling, it stays as it was.